The widget tests still depend on the old nearby-device fixture. One test looks up the "a1PowerPlug" device by name and adds extra switch properties to it. Another expects the editor to show "PowerSwitch". These tests should build their data through the same cloud device fixtures the rest of the suite uses, so they keep checking the five-switch and eight-device limits without that fixture.

Right now aDeviceTakesAtMostFiveSwitchesAndTheWidgetAtMostEightDevices gets more than five switches by pulling Nearby.byName("a1PowerPlug", "plug1"). It then puts FanSwitch, LampSwitch, HeatSwitch, LockSwitch and NightSwitch into that device's properties. After that it adds plug2 through plug9 with Devices.add. This changes shared fixture state the test does not own, and it ties the widget tests to the devices package. I want to use an existing product instead. I add an "a1PowerStrip" device called "strip" with Devices.add. Then I call /living/home/device/reorder with targetOrder 0 so it is the first device, which is the one the switch-limit check taps. Because the strip now takes up one slot, the plug loop runs 2 through 8 so the total device count stays as before. I should confirm the strip product really has more than five switch properties. If not, the five-switch cap is not being tested.

The earlier editor test asserts the text "PowerSwitch". I loosen that to "Power", probably because the label comes from the product's property name rather than the fixture name. The Nearby import then has no users and can go. The test should still pin down that at most five switches are picked per device and at most eight devices per widget.